Geofence push messages misbehave in three ways. A triggered message is treated as expired as soon as its trigger date has passed, so its duration_days window is ignored. The stale-record cleanup does not reliably remove the right database rows. And ordinary push messages with no location are fed into geofence setup, where an empty latitude makes number parsing fail, so no geofences get registered at all. Triggered messages should stay active for their configured number of days, expired ones should actually disappear from the geo message store, and only messages that carry coordinates should become geofences.

In the stale-message pass, GeofenceManager parses each message's triggerDate into `parse`. It copies that date into `instance2` and adds `durationDays` to it with Calendar field 6 (day of year). Then it ignores that sum and checks `instance.getTime().after(parse)`. So any message whose trigger date is already past counts as expired, and the duration never matters. The fix is to compare the current time against `instance2.getTime()`, the trigger date plus the duration. The test `after` is strict, so a message is kept until the moment that end point is passed.

The deletion also looks wrong. It deletes from `geoMessages` with the clause "id = ?", while the existence check further down queries the same table with "messageId = ?". The key column is probably `messageId`, and an `id` column, if it exists, is probably a row id that never equals a message identifier. I'll delete by `messageId` and pass `PushMessage.messageId` in both places instead of `.id`. The values are the same today: PushMessageStore fills `id` and `messageId` from the same `id` tag. Using the field named after the column keeps the lookup and the delete consistent if the two ever diverge. It is still worth checking how GeoMessageDatabase defines and inserts that column, so the row written on trigger matches what I delete.

For registration, the loop turns every message with an empty triggerDate that matches the dealer into a GeofenceEntry. It calls Double.parseDouble on latitude and longitude and Float.parseFloat on radius. PushMessageStore now loads every entry in pushmsgs.xml into the same list, and non-geofence messages keep latitude as "". Double.parseDouble("") throws NumberFormatException, so one ordinary postboard message aborts geofence setup. I could wrap the parse in a try/catch and skip bad entries. But having coordinates is what makes a message a geofence message, so checking `latitude.length() > 0` states the intent directly. I'll also update the comment to say that only messages with a latitude qualify. Values that are present but not numeric still throw, as the comment already says.

The rest of the method stays as it is. Entries are still keyed by `.id` in both GeofenceEntry and GeofenceStore, and the triggerDate and dealer checks are unchanged. Because `id` and `messageId` are equal, the ids registered with the location service still line up with the database rows.

Tests should pin down four things. A message triggered yesterday with a durationDays of several days survives cleanup. A message whose trigger date plus duration has passed is deleted, and its row is really gone, so a later "SELECT … WHERE messageId = ?" finds nothing. A list that mixes a location-less message with a geofence message registers exactly the geofence one without throwing. A message with a non-empty triggerDate is never registered.